The view-binding classes call helpers from the app's own app.core package (BindingUtils, DebouncedClickListener) and do not use Butter Knife's internal helpers. We want them to use Butter Knife's own utilities, so the project does not have to maintain its own copies of library code.

Right now SelectProfileActivity_ViewBinding binds mCloseBtn and mRecycler with BindingUtils.findRequiredView and BindingUtils.castView from app.core. Both views are required, so binding fails if either id is missing from the layout. The same BindingUtils calls appear across the other _ViewBinding classes. VehiclesFragment and MapFragment also pass an app.core.DebouncedClickListener to setOnClickListener. The class already implements butterknife.Unbinder, so it makes sense to use butterknife.internal.Utils and DebouncingOnClickListener. That way we stay with the library these bindings are written for, and we stop carrying a parallel app.core copy.

The change only touches imports and the class name at each call. The id, field description string and target class arguments stay exactly the same, so required-view and type-check behaviour should not change. I need to switch every binding class in the same pass. After that, I still need to check whether anything else uses app.core.BindingUtils or DebouncedClickListener before deleting them. A test should check that a missing or wrongly typed view still fails with a message that names the field, and that a double tap on the back button still calls onBackPressed only once.